The shared web-service helper sends its fire-and-forget PUT through HTTP-client calls whose class and method names (h_2, f, a, b) say nothing about what they do. This makes the request path hard to read and maintain. The same PUT should be written against the library's descriptive, documented API, with unchanged behaviour.

Today WebServiceHelper builds a URL by filling ":id" and ":attribute" into a template. It then calls h_2.a(context).b("PUT", url).b().a(...) with an anonymous f<String> whose a(Exception, String) does nothing. As far as I can tell this is a request builder: with context, load method and URL, read the body as a string, and attach a completion callback. With those names, nobody can be sure of that without tracing the library. The same pattern appears in PlayerFragment and the TopDownload and TopListen fragments, so I'm moving all of them together rather than leaving two spellings of one client in the codebase.

Here I switch to Ion.with(context).load("PUT", url).asString().setCallback(...), using a FutureCallback<String> with an empty onCompleted. I keep both the fire-and-forget intent and the silent callback, so errors and responses are still ignored. I'm not adding error handling here, because that would be a behaviour change outside this cleanup. A test should pin that a PUT goes to the URL with id and attribute substituted, and that completing with an exception does not throw.